The feedback screen sends the user's text through a request class named AttitudeSendCallback. The name suggests a plain callback rather than the request task it is. Please give it a clearer name that matches how other request classes are named, without changing how feedback is sent.

In e_attitude_activity, submitAttitude builds a new AttitudeSendCallback with the activity passed twice. It calls execute with 20, ApiConfig.sessionCounter and the edit text's string, untrimmed. The class does more than receive a result; it sends the request. "SendCallback" reads oddly next to that role, so I am renaming it to AttitudeRequestCallback. I'm choosing that name on the assumption that sibling request classes follow a similar "RequestCallback" pattern, which I still need to confirm. I'm not folding the request logic into the activity, because that would mix network code into the screen.

The rename touches the class file, so the file and class declaration move together. I need to search the project for any other use of the old name. The class Javadoc in this activity must be updated as well. Arguments and behaviour stay the same: empty input still goes out as an empty string. A build, plus a check that submitting feedback still sends the same three arguments, covers it.